The chat "more" panel adapter, and several sibling screens in the IM module such as the chat-background picker and the check-in list, refer to view IDs through a non-standard `R.ViewIds` class and import `NonNull` from odd packages (`d.NonNull`, `annotation.NonNull`). These references do not match the project's generated resources or AndroidX, so the code does not build cleanly. The wanted outcome is for these files to compile against the standard resource IDs and AndroidX annotations, with the panel behaving exactly as before.

In the pager adapter, every view lookup goes through `R.ViewIds`: the tile icon and title, the second row `rowMore2`, and the static `TILE_IDS` array of `tile0` through `tile7`. `NonNull` comes from a package called `d`. A standard Android build generates view IDs under `R.id`, and `NonNull` normally lives in `androidx.annotation`. Nothing here needs `ViewIds`, so the right fix is to point at `R.id` and the AndroidX annotation. I won't add a shim class named `ViewIds` that forwards to `R.id`, because that would keep a second naming scheme alive for no benefit. The logic stays as it is: tiles past the item count stay hidden, and the single-chat second page still drops its second row.

The same pattern appears elsewhere. The chat background activity imports `com.renvodex.mi.R.ViewIds` directly and uses the bare `ViewIds.x` form, and the check-in list uses `R.ViewIds.x` with `annotation.NonNull`. All of these need the same rewrite, and I should search the module for any remaining `ViewIds` or stray `NonNull` imports. I also need to check that every ID name (`ivTileIcon`, `tvTileTitle`, `rowMore2`, `tile0` through `tile7`) is defined in the layouts, so `R.id` resolves. A compile of the module is the main check. A simple UI test should confirm that the more panel shows the right number of tiles per page and hides `rowMore2` when there are four or fewer items.